Several analysis report classes still cast values that already come back with the right type: results from typed iterators, map lookups and collection getters. These casts clutter the code, trigger redundant-cast warnings and hide what the types actually are. I want them cleaned up consistently across the reports, including this file, with no change in how any report behaves.

In this file the loop over the context names casts `context.next()` to String and the result of `parameters.get(contextName)` to `List<AnalysisParameter>`. The application hierarchy code casts `itApp.next()`, `itAppChildren.next()` and `appIt1.next()` to MegaObject, even though those iterators are declared as `Iterator<MegaObject>`. `context` and `parameters` are probably declared with matching generic types, so these casts repeat what the compiler already knows. Dropping them should compile only if the declarations really are typed that way, and the build will confirm it. Because of erasure, the compiler still inserts the same checked cast where a generic value is bound to a concrete type, so runtime behaviour stays the same. A wrong element type would still fail at the same point.

I am keeping this to pure redundant-cast removal, matching the edits in the sibling report classes. The `(ArrayList<MegaObject>) (ArrayList)` conversion of `analysisParameter.getValues()` is a different case. It goes through a raw type and is a real narrowing, so removing it is not a no-op. I leave it alone here and will look at what `getValues()` returns before touching it. There is no new logic to test. What matters is that the project compiles cleanly and that the reports built from these parameters and application hierarchies produce the same output as before.